Video addresses stored relative to a UDB/UDBX datasource do not resolve on Linux. Saving a video next to its datasource writes a path beginning with "../", but loading only recognises the Windows form "..\", so the relative path is never turned back into an absolute one. Relative addresses should round-trip on both Linux and Windows.

Right now toRelativeAddress builds the relative path with Path.relativize and stores relativePath.toString(). That uses the platform separator, so on Linux it comes out as "../v.mp4", not "..\v.mp4". toAbsoluteAddress decides whether a stored address is relative by checking result.startsWith(PARENT_PREFIX). Judging by the comments, PARENT_PREFIX is the backslash form "..\", so on Linux the check fails. The address is then returned unchanged and the video cannot be found. I could change toRelativeAddress to always write backslashes. But data that has already been saved on Linux would still hold "../", and reading it back has to work anyway. So I fix the read side instead. I normalise both the address and PARENT_PREFIX with normalizeSeparator before the startsWith comparison, which makes either separator count as a leading "..". I also update the comment in toRelativeAddress to mention the Linux form.

I still need to check whether joinPaths, which strips a single leading "..\", also copes with "../" segments after this check passes. If it only splits on backslashes, the path would be resolved incorrectly. A test should save a video beside a UDBX datasource, reload it, and assert that the absolute address comes back. It should also assert that stored addresses starting with "../" and with "..\" both resolve to the same absolute path.